On the Today screen, each check-in of a count habit plays the same tap sound at the same pitch, because the feedback is always called with a fixed tap count. Successive taps toward the target should sound progressively faster so the user can hear their progress.

Right now the check-in handler in TodayModel works out a FeedbackType. Timer sessions get TIMER_PAUSE or TIMER_START. A plain check-in gets TAP while a CountGoal is still short of its target, and DONE otherwise. It then calls HapticFeedbackHelper.performFeedback(feedback, 1) whenever that feedback is not null. That helper probably scales the playback rate by its count argument, but it always receives 1, so every tap sounds identical. The else branch already computes status.done + 1 to decide between TAP and DONE. I'll keep that value in a local tapCount, defaulting to 1, use it for the comparison with status.target, and pass it on to performFeedback. The timer branches keep the default of 1, so their feedback is unchanged.

A UI test should store a CountGoal(4) habit and tap "Check in Sip" three times, waiting for "1 of 4 times" and so on after each tap. It should then assert that the sfx_tap playback rates come out as 1, 1.12 and 1.26. Those exact rates come from the helper's own scaling, which still needs a check to confirm.